The route summary list tutorial does not stay dismissed. Finishing the spotlight tutorial on the route summary pager records nothing, so the tutorial can come back on later visits. Once the user has finished it, the tutorial should be remembered as seen and not shown again.

Today `ShowSummaryListLambda` is the callback that `TutorialSpotlightRunnable` runs when the tutorial ends. It calls `showPage` on the pager view model with the `TotalNaviTop.ROUTE_SUMMARY_LIST` induction id. Going by its name, `showPage` displays a page and stores nothing, so the induction is never marked as done. The trigger is also wrong. The effect handler's `ShowConditionEvent` branch observes `bottomBarState`, while `RouteSummaryTutorialObserver` removes itself from `showTutorial`. Neither of these says whether the user has already seen this tutorial. My plan is for the view model to hold a `MutableLiveData` that starts false and is set once at creation from `tooltipInductionUseCase.find` for that id. The handler observes it, and the observer unregisters itself from that same field.

The end callback then calls `saveNotShow` with the same id. Keeping the read and the write on one id means the flag the callback saves is the flag the view model reads back, so a finished tutorial stays dismissed. The observer removes itself before anything else, so a second true value cannot start the tutorial twice. I still need to check that `saveNotShow` persists through the induction use case. A test should cover two things. After the callback runs, a fresh view model's flag stays false. When `find` returns false, no tutorial starts.